The test helpers can't open the older com.brirolix.android screens, such as the drawer, settings, intro, balance, help and cash box, the way the host app launches them. Tests need to start each one after app start, wait for its content to show, and keep a screenshot.

Right now Screen has helpers for finding text and for waiting on a condition. It has nothing that starts one of the older activities the way the host does. The host passes an Intent built from the application context, sometimes with extras, and the activity goes through its full lifecycle until it is visible. Each legacy test would otherwise build its Robolectric controller by hand and repeat the wait-and-screenshot code.

So I'll add one helper that builds the Intent from ApplicationProvider's context and puts the Bundle in only when it isn't null, since every current caller passes null. It then runs buildActivity with setup and visible. A second helper waits through waitOrDump, so a failure leaves a dump with a readable label, and saves the screenshot with AppStart.screenshot under a "legacy-" name. Waiting matters because the looper is paused and the content may load from the backend. The tests should check that each screen shows its expected text, for example the balance "1000" after login.